The direction calculation in Tools stores the absolute slope in a variable named `ddd`, which says nothing about its meaning. Rename it to a descriptive name so the comparison against the tangent thresholds reads clearly. This fits with similar clarity renames elsewhere. Behaviour must not change.

The code computes (dy << 8) / dx, takes its absolute value, and compares it against Tools.TAN_20, TAN_40 and TAN_60. The sign of dy then picks between paired directions, for example 4 or 2. The comment above already describes the value as slope times 256, but the variable is called `ddd`. That forces a reader to match the comment to the name by hand. I'll call it `slope` so the name carries the meaning the comment describes. I'm not renaming the TAN_ constants or changing the arithmetic, because they already read well.

This is a pure rename inside a local scope, so nothing else in the class depends on it. I still need to check that no other variable in that method is already named `slope`. The integer division, the negation for negative values and the `<=` bounds all stay exactly as they are. A test should pin the documented example: dx 10 and dy 5 give 128 and direction 4. It should also cover a negative dy falling in the same band, giving 2.